The camera launch closures are hard to follow: the boxed-value helper is called `a`, the callback type and target method names don't say what they do, and nobody can tell which advice proceeds where. Rename them consistently so the advice chain reads clearly.

Today `CameraAltLauncher.run` unpacks its four state slots (activity, boxed value, callback, join point). It unwraps slot one with `Conversions.a`, casts slot two to `CameraActivity.CameraCallback`, and calls `CameraActivity.logStart`. The name `logStart` reads like the logging advice itself. As I understand the chain, the permission advice proceeds through `CameraLauncher` into the logging advice, and the logging advice proceeds through this closure into the real body. This closure should therefore name the body method, and the method is now called `startImpl`. I'm also updating the comment so it says where the logging advice proceeds.

This is a rename, not a behaviour change. The slot order, the casts, the `null` return and the `throws NoSuchMethodException` clause stay as they are. `Conversions.a` becomes `Conversions.booleanValue`, and `CameraCallback` becomes `OnCameraListener`. These renames have to land together with the `CameraActivity` methods, the `Conversions` helper, `CameraLauncher` and every callback implementation, or nothing compiles. A test should check that running this closure with four-slot state reaches the capture body with the boolean unboxed and the same listener passed through.